Asking for a floating video window to be shown does nothing useful when the app cannot draw overlays. The window just silently fails to appear, and nobody asks the user for the permission. Even when the overlay permission is requested, the caller never learns whether the user granted it in the system settings screen. Showing should prompt for the permission when it is missing. Callers should then be told the outcome, tagged with the window, so they can react.

Right now requestShow sets showAllowed and enabled and calls show(), regardless of whether the overlay permission is held. requestPermission hands params.context to FloatWindowPermission.requestOverlayPermission, and that context is probably an application context. Launching the settings screen from it may need a new-task flag or sit oddly in the back stack. So I'll prefer the current top activity from ActivityUtils.getTopActivity() and fall back to params.context when there is none. In requestShow I'll check canDrawOverlays first and request the permission if it is missing, then still call show() as before.

For the result, there is no onActivityResult to hook from a window object. But the LifecycleWatcher already observes activity resumes, and the user returning from settings resumes one of our screens. I'll set a permissionAsked flag when requesting. On the next onActivityResumed I'll clear it, re-check canDrawOverlays and send a package-scoped broadcast: com.ralletia.req_permission_success or com.ralletia.req_permission_failure, with float_video_tag set to params.tag. I clear the flag before sending so that only one broadcast goes out per request. The existing filter/show logic runs afterwards unchanged. Receivers elsewhere will need to listen for these actions; that still needs a look. A test should confirm that requestShow without permission triggers the request, and that the first resume afterwards emits exactly one broadcast with the right action and tag.